The random-match loading page no longer builds against the current shared code. It still calls the old back-press helper, the old Lottie, image and age-label composables, and the old random-match object. It also reads match-state fields and dialog parameters that were renamed, and refreshes the coin list through a config-based update call. The page should compile again and keep its current behaviour. System back stays blocked. The matched user's card replaces the placeholder. The miss and fail dialogs settle match state and go home. After a failure, the coin list is reloaded.

RandomLoadingPage collects the match state and swallows system back with an empty BackPressHandler. It shows a transparent AppBar whose back visibility comes from uiState.matching. It plays two Lottie animations through PlayLottie. While uiState.avatarUrl is null it shows a default OkImage, and once avatarUrl is set it renders UserCommonShow with it. The status text shows the connecting string or uiState.statusText. Two dialogs hang off showMiss and showFail, calling RandomMatch.onMissed or RandomMatch.onFailed before Navigator.navigateHome. The fail path also calls CoinRechargeViewModel2.update(AppConfig.get()). UserCommonShow draws an AgeLabel using UserManager.gender as a property.

The page is stale against the shared layer. The theme composables are now Age, LottieView and ImageComponents.OkImage. The match state exposes isShowBackBtn, broadcaster, showTip, randomMissVisible and randomFailVisible. Match bookkeeping has moved to RandomCallManager. The two dialogs take onConfirm and showDialog. UserManager.gender is now a function. For back handling I switch to androidx.activity.compose.BackHandler with an empty block. It is enabled by default, so it keeps consuming back presses the way the comment describes, and I no longer need the in-house wrapper.

The dialog callbacks need care because the new names do not map one-to-one by spelling. The miss path becomes RandomCallManager.clearSearching() and the fail path becomes clearConnected(). Both still run before navigateHome, which the comment depends on. That pairing fits the meaning, since a miss happens while searching and a failure happens after connecting. I still need to check inside RandomCallManager that these calls settle state the same way onMissed and onFailed did.

The coin refresh no longer takes a config snapshot. It is now CoinRechargeViewModel2.loadCoinsList(), which is probably suspending. I could launch it from rememberCoroutineScope, but navigateHome takes this page out of composition, and that scope would be cancelled mid-request. AppScope.scope outlives the page, so I launch there. That also means AppConfig is no longer used here and its import goes. The order shifts slightly: the load is now launched after navigation instead of running synchronously right after it. That is fine for a background refresh.

The AppBar flag changes from matching to isShowBackBtn. That looks like the same intent under a clearer name, but it is worth confirming that the view model sets it in the same states. Otherwise the only exit besides the dialogs could disappear. The broadcaster field is still passed as the user into UserCommonShow, which takes a UserInfo, so its type needs checking too. I also update the comments that name avatarUrl, showMiss and RandomMatch so they match the new names. The Chinese comments on the placeholder and the connecting animation still fit as they are. Age keeps the current user's gender from UserManager, not the shown user's. The comment there stays accurate.

A test should check four things. A back press does not leave the page. The placeholder image shows while broadcaster is null, and the user card shows once it is set. The status text is the connecting string while connecting and showTip otherwise. For the dialogs, confirming the miss dialog should call clearSearching and then navigate home. Confirming the fail dialog should call clearConnected, navigate home, and trigger a coin-list load that still finishes after the page has left composition.